In MyCloudRisAndLisActivity, the pager listener is registered through single-letter names (viewPager.a, ViewPager.f, callbacks a/a/b) instead of the public ViewPager API. This is unreadable and will probably break against the current support library. Swiping a page should still keep the tab bar in step.

Right now the activity registers a page-change listener through `viewPager.a(new ViewPager.f() {...})`. Its three callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. Only `b(int)` does real work: it calls `tabBar.setCurrentTabIndex(position)` so the tab bar follows a swipe. The names say nothing about which callback is which, and it is unclear they match anything public in ViewPager. So the listener probably does not compile or bind against the real library. I have to infer the mapping from the signatures. The three-argument one is onPageScrolled. Of the two single-int ones, the comment on `b` about keeping the tab bar in step marks it as onPageSelected, which leaves `a(int)` as onPageScrollStateChanged.

I am using `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, not the deprecated setOnPageChangeListener. The add form does not replace any listener registered elsewhere. The scrolled and state-changed bodies stay empty. Other places in the file or the project that use the same unclear names still need a look. A test should check that swiping to a page sets the tab bar's current index to that position.